Screens that build a view model factory from registered initializers hold the result in a project-local wrapper type, `ViewModelConfig` here and `ViewModelFactory` elsewhere, rather than in the standard `ViewModelProvider.Factory` from androidx lifecycle. Having several names for one concept makes the code harder to read. It also ties each screen to an in-house type for no clear gain. The GPS settings route should declare both of its built factories as the standard lifecycle factory type, consistent with the other screens.

In `GpsSettingsRoute`, each of the two loaders follows the same pattern. It creates a `ViewModelInitializers`, wraps the component in an `EndpointFactory` (1 for settings, 2 for vehicles), and registers it for `ResourceLoader`. It then calls `build()` and stores the result in a local variable typed `ViewModelConfig`. After that it resolves the current `ViewModelStoreOwner` and throws `IllegalStateException` if none was provided. Only the declared type of `settingsConfig` and `vehiclesConfig` needs to change, to `ViewModelProvider.Factory`. The `app.viewmodel.ViewModelConfig` import can then give way to `androidx.lifecycle.ViewModelProvider`. Other screens get the same treatment for their `ViewModelFactory` locals.

I am changing the declared type rather than adding casts or keeping the alias. For this to compile, `build()` must return something assignable to `ViewModelProvider.Factory`, so I still need to confirm that return type. I also need to check that nothing later in this method relies on members that exist only on `ViewModelConfig`, and that no other part of the file still uses that import. The owner lookup and the exception message stay the same. A test should confirm that both loaders still produce a `ResourceLoader` through the factory and owner. It should also confirm that a missing owner still raises the same `IllegalStateException`.